A menu row whose type is missing or not recognised, such as a new "podcast" kind, leaves the entry without a type, and showing or tapping such a row can fail. It should appear with its title, and a tap should do nothing. Live entries also never get their video flag read from the feed.

Today MenuItem starts with type set to null. Only the exact, case-sensitive strings matched in the constructor assign a ContentType. An unrecognised string leaves null behind, and so does a missing key, because getString throws before any assignment. Code that switches on or dereferences the type then probably hits a null. I would rather give the field a real default, an UNKNOWN ContentType that has to exist in the enum, than add null checks at every call site. That keeps the "leave the field at its default" style the rest of the parsing uses. Anything that still compares the type against null needs a look so it treats UNKNOWN the same way.

In the live section the key is misspelled "has_vdeo". getBoolean therefore throws, the exception is caught, and hasVideo keeps its default while liveId is set. Reading "has_video" fixes that. A test should feed an empty element list and then a header plus a "podcast" row. It should assert that the row shows "New kind" and that clicking it starts no activity.